The poet bio screen calls helpers whose names say little or disagree with the names used elsewhere. Loading the poem list goes by one name here and another in the verse screen. The string-join helper, the database query and the JSON text reader all have unclear names, and closing the reader goes through the cursor utility. I want the bio screen to use the same clear, shared helper names as the other poem screens. Its behaviour must not change. This keeps these screens consistent and easier to follow as the helpers are tidied up.

Right now the bio fragment finds the poem matching the requested id. It builds the database name from the author plus ".gdb" and opens a DatabaseHelper. It takes the first row of a query called queryAll and fills the description view. It then reads a bundled JSON file through com.bumptech.glide.c_2.I, and CursorUtil.closeFinally closes the reader on both paths. Those names are the problem. CursorUtil.readPoems here does the same job as loadPoets in VerseActivity. What appendTwoStrings, queryAll and c_2.I actually return is unclear from their names. A cursor utility is also an odd place for closing a reader.

I want to point this file at the names the rest of the project is moving to. Poems load through CursorUtil.getAllPoems and the name is joined with app.util.AppUtils.appendAndBuild. The first poet comes from DatabaseHelper.getPoets and the JSON text from GlideUtils.readAllText. Closing uses kotlin.io.CloseableKt.closeFinally directly, the standard Kotlin helper, so there is no project wrapper in between. I could keep local aliases instead. But then the verse and versesfragment screens would keep disagreeing, and I'd have two names for one thing. PoetVersesFragment gets the same getAllPoems and appendAndBuild switch and the AppUtils import moves, so these callers need to change together. I still need to check that every other caller of the old names is updated.

The logic itself should stay put. That covers the id match, the ".gdb" suffix, taking index 0, the try/finally that rethrows after closing, and the JSON lookup. A test should load the bio for a known poet id. It should check that the author's ".gdb" database is opened and its first poet row drives the description. It should also check that the reader is closed after both a successful read and a failing one.